The search screen's deals request is built against a fixed catalog address, so it cannot be pointed at a different backend for staging or testing the way other requests in the app can. I want that request's base address to be configurable in the same way, with the path and query unchanged. Alongside this, the adapter should move onto the renamed shared pieces the rest of the code now uses: the sticky-header base class, the simple product row binding, the readable logger, and the renamed fields on the saved-item view holder and on the ad-info model. Otherwise it stops compiling.

Right now `SearchAdapter`, when a query comes in, calls `updateItems()` so the watchlist section shows early. It then queues a deals request whose URL comes from a fresh `Uri.Builder` with the scheme forced to "https" and the authority hard-coded to "catalog.example". The path is "search" then "deals", and the query parameters are "q" and "quality" set to "0.2". Because scheme and authority are literals, nothing outside this method can redirect the call. The Prospector script URLs now go through `ApiHost.base(...)` with their old host as the fallback, and this request should behave the same way.

I plan to parse `ApiHost.base("https://catalog.example")` and call `buildUpon()`, then append the same path segments and parameters. I could keep the builder and split the returned base into scheme and authority myself, but parsing the whole base is simpler. It also keeps any path prefix a configured base might carry, because `appendPath` adds segments after it. The catch is that the scheme now comes from the base and is no longer forced to https. A base with a trailing slash should still give a clean path, since `Uri` appends segments without doubling the slash, but I should confirm that. A base with no scheme would produce a broken request, so the helper probably needs to guarantee a full origin. The request wrapper `y2.l_2` and the callback indices 1 and 2 stay as they are. I won't touch what those unclear names mean.

The rest is keeping this file consistent with renames made across the codebase. `StickyHeaderAdapter` now comes from the `sticky` package. The simple product row binding is `LayoutBinding` and is built with the same five arguments: the root `FrameLayout`, the divider, the `ShapeableImageView`, the root again, and the title view. `SavedItemViewHolder2` now exposes its bound object as `model`, not `item`. On `ChainedAdInfo` the field that held the `SavedItem` is now `tag`. In the product-mapping loop it is still cleared to null and then set to the new `SavedItem`, and `SearchResultsCallback` sets it the same way for deals. The catch in the diff-apply path now reports through `logging.AppLogger.error`, matching the other callers that moved off `zh.a_2`. I still need to check the remaining readers of `savedItem` and `item`, including the view holder's click handling, since a missed reader would fail to compile rather than misbehave quietly.

Nothing else about ordering should shift. The deals request is still queued before `this.products` is reset and `fetchProducts(query, 0)` runs. The comment about fetchProducts appending to the list still applies. The "search-result" type and the position-based `mediaType` numbering are unchanged.

For tests, I want a check that with no override the built deals URL keeps scheme https, authority "catalog.example", path "/search/deals", and parameters q and quality=0.2. With an override, only the origin should change. Another test should bind a product result and confirm that `chainedAdInfo.tag` holds a `SavedItem` whose `documentId` equals the product id string. It should also confirm that the holder's `model` is the ad info it was given.